In the baking favourites list adapter, each row's JSON record is held in a local named `share`, even though it is a baking entry rather than a share. Anyone reading the code is misled into thinking it deals with share data. It also reads inconsistently with the main baking list adapter, which calls the same kind of record `baking`. This is part of a wider naming cleanup across the adapters and fragments. The local should get a name that says what it holds. What each row shows and what the click passes on to the detail screen must stay the same.

In `getView`, the row's record is read from `mdata.get(position)` outside the try block into a final local called `share`. It is then used for the title, comment count, read count, the `Marks` score (cut to at most three characters) and the product image URL, which gets the image host prefix when `MiritraSDK.judgeURL` rejects it. It also supplies `FavorNum`. The anonymous click listener captures the same local to put `BakingID`, `Marks`, `Title`, `MemName` and `MemCredit` into the intent. The record is a baking item, so `share` is just a misleading name, probably copied from the share list adapter. `BakingAdapter` already uses `baking` for this kind of record, so I'll rename the local to `baking` to match.

The alternative the neighbouring code suggests is the old share-adapter pattern: a plain local plus a second final alias for the listener. I won't introduce that. The local is already final and declared outside the try, so the listener can capture it directly, and the comment about reading outside the try so a bad position throws to the caller still holds. The rename must reach every use, including those inside the listener's own try. Otherwise it won't compile, or a leftover would resolve to some other `share` in scope. That needs a look at the class fields, though none is obvious here. Keys, the substring bound, the URL prefix and `MemCredit` being passed as a string all stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. A test should pin down that a row built from a sample record shows the same title, counts, three-character score and favour count as before. It should also check that clicking starts the detail activity with the same five extras, with `MemCredit` as a string.